The single-title menu dialog loses its content when Android recreates it, for example after rotation or process death. The choices and colors come back empty. The dialog should reappear after recreation with the same header, choices and colors it had before.

MenuSingleTitleDialogView already has an onRestoreInstanceState helper. It is called when savedInstanceState is non-null, and it reads "choices", "header" and "colors" from the bundle. A missing key falls back to an empty value, for example an empty array for choices. Nothing ever writes those keys, though. The documentation comment on the helper admits this. So after recreation the restore path always produces empty state. The fix that fits is to override onSaveInstanceState, call super first, then put the three fields under exactly the keys the restore code already reads: a string array, a string and an int array.

I keep the existing restore logic and its fallbacks, so a bundle without these keys still degrades to empty values rather than crashing. I update the comment to describe the new behavior. A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert that header, choices and colors survive unchanged.